Tapping an entry in the overflow menu on the Functions screen often does nothing. The handler decides where to go by checking the tapped item's title against the string resources, but titles with the same text can fail that check, so navigation silently fails. Each menu item should reliably open its screen, and the same fix is wanted in the other screens that handle their menu this way.

Right now `menuClick` in `FunctionsActivity` compares `item.getTitle()` against `getString(R.string.…)` with `==` and `!=`. That checks whether the two are the same object, not whether they hold the same text. `getTitle()` returns a `CharSequence` set by the menu, while `getString` returns a `String`, and nothing guarantees the two are one instance. So the match can fail even when the visible text is identical, and the branch to open `MainActivity`, `OperatorsActivity` and the rest is skipped. The final `!=` check against `action_settings` has the same flaw. The settings item can slip through it and log "Ошибка" by mistake.

I want a comparison by content that accepts a `CharSequence` on one side and a `String` on the other. It also has to survive a null title. Calling `.equals` on `getTitle()` would break on null, and the `CharSequence` might not be a `String` anyway. `TextUtils.equals` handles both cases, so I'll import it and use it in every branch, with the settings check negated. The same `menuClick` pattern exists in `MainActivity`, `DataActivity`, `OperatorsActivity` and `LibrariesActivity`, so they get the same treatment. Other screens probably need a look too. A test should check that each menu title, including one passed in as a new non-identical `CharSequence`, starts the expected activity. It should also check that the settings title does not log an error here.